The mini-app React Native modules report failures and reach shared services through several overlapping helpers. The same "tell JS it failed" step goes by different names in different modules (callbackError, reject, invokeError), and the host bridge, message-handler list and page params are reached in slightly different ways. The event module should use the same consolidated utility and environment surface as the file and system-service modules, without any change to what JS callers see. The goal is one consistent way to fail a callback and reach the bridge, and a module that compiles against the updated helpers.

Today MiniEventModule fails a callback with ReadableMapUtils.callbackError when uuid or eventName is null. It reaches the host through ReadableMapUtils.getMiniDelegate in both getUserInfo and the openUrl path. It registers with MiniEnvironment through a getMessageHandlers() getter in initialize and onCatalystInstanceDestroy, and it reads options.paramsString when building the page result. The file and system-service modules are being moved to one helper set: callbackFail replaces reject and invokeError, getBridge is the single way to the host, getString replaces optString, and MiniLogger.info replaces MiniLogger.log. This module has to follow or it stops matching the rest.

I am keeping the behaviour of each call site and swapping only the names. callbackError becomes callbackFail with the same message string, and the early return stays, so a JS caller is still answered and never left waiting. getMiniDelegate becomes getBridge, and both call sites keep the same getUserInfo(callBack) and openUrl(url) { success, msg -> } shapes. MiniEnvironment's handler list is now reached as the messageHandlers property, and add/remove stay in the same lifecycle methods and the same order. Remove still runs before super.onCatalystInstanceDestroy(), so no message reaches the module after teardown. options.paramsString becomes options.paramsJson. The result is still assigned to mutableMap and used as before, so I need to confirm that paramsJson has the type the later code expects.

I am not adding compatibility aliases for the old names. The other modules switch in the same change, and keeping two spellings would bring back the inconsistency this cleanup is meant to remove. Other callers of the old names probably exist in files I am not touching right now, so a project-wide search is still needed.

A test should check three things. First, callEventWitchCallBack with a null uuid or eventName invokes the callback once with the failure message and goes no further. Second, initialize adds the module to MiniEnvironment.messageHandlers and onCatalystInstanceDestroy removes it. Third, an openUrl success still invokes callback(null, null). A check that the page result still carries "page" and the params would cover the paramsJson switch.